The encoder callback runnables (format, error and buffer) are typed against a listener that lives in a separate Callbacks holder. The listener type should sit with the recorder that owns it, so that callback dispatch is tied to MicRecorder and a detached holder is no longer needed.

At present FormatCallbackRunnable keeps a Callbacks.Listener alongside an Encoder and a MediaFormat. In run() it copies those fields into locals and reads listener.callback, which is an Encoder.EncoderListener. ErrorCallbackRunnable and BufferCallbackRunnable follow the same pattern. The listener is nested in a generic Callbacks type even though the recorder is what produces and owns these callbacks. I want the listener to be MicRecorder.Listener so the type sits where it is used.

This is a type change only. The field, the constructor parameter and the local in run() all switch to MicRecorder.Listener, and the dispatch logic stays as it is. The new nested type has to expose a callback field of type Encoder.EncoderListener, or run() will not compile. The other two runnables change at the same time. I still need to check every place that builds these runnables and every remaining reference to Callbacks before I remove that type. Compiling the project is the main check. A test could then confirm that each runnable still hands its encoder and format, result and exception, or index and buffer info to the listener's callback.